The passenger list screens build a "sex + child/adult" label from is_adult, but the local holding that label has a misleading or misspelled name in each place (adult, ault). Rename it consistently so the code reads clearly and the screens stay in step. Displayed text must not change.

In the order detail adapter, the local that holds "儿童" or "成人" is called adult. It is derived from passenger.is_adult: "0" gives child, "1" gives adult, and anything else gives an empty string. That name suggests a boolean or the adult case only, when it actually holds whichever age category applies. The passenger adapter in the other activity spells the same variable ault. I'll use age_group in all three adapters so they match, and while I'm in the commonly-used-passenger activity I'll fix the isFistLoad field to isFirstLoad.

This is a pure rename. The label concatenation stays passenger.apl_name + "(" + sex + " " + age_group + ")", so the text on screen is identical, including the empty-string fallback for unknown is_adult values. The isFirstLoad rename must reach every reference in that activity or it won't compile. There is nothing new to test beyond checking that a child, an adult, and an unset passenger still render the same labels.